Screens built on the shared base activity cannot actually hide the back button. The base class offers an on/off switch for navigation, but nothing reads it, so R.id.back_button always appears. Toolbar screens that draw their own title in tv_title may also show the action bar's title, so the title can appear twice. Several base-class names are also misleading: a method called refreshUi only shows the progress indicator. The wanted outcome is a back button each screen can truly hide, a single title, and clearer, consistent names across the activity code.

Today BaseActivity declares an open isNavigationEnabled() that returns true, but setupBackButton never calls it. setupBackButton only looks up R.id.back_button and attaches onBackPressed as its click handler. So a subclass that overrides the method to false gets no effect. In the toolbar setup, the up arrow is already turned off with setDisplayHomeAsUpEnabled(false), but the bar's own title setting is never touched. For the title modes, setTitle puts the text into tv_title, so the bar may draw the title a second time. Only the WEB_VIEW mode relies on the bar's own title.

The fix for the back button belongs in setupBackButton, since that is where the view is wired. After attaching the click listener, I set the view's visibility to VISIBLE or GONE based on the hook. I use GONE rather than INVISIBLE so a hidden button frees its space in the toolbar row. I am renaming the hook to shouldShowBackButton() and adding a short doc comment. The name then says what it controls, the layout's back button, and it matches the override already used in the new GPT tool fragment base. The default stays true, so screens that don't override it look the same as now. The lookup stays nullable, so layouts without R.id.back_button are unaffected. For the title, I call setDisplayShowTitleEnabled with true only when toolbarMode is WEB_VIEW, which leaves the web view's bar title working and turns the bar title off for the other modes.

Alongside this I am doing a set of renames so the activity code reads consistently. refreshUi becomes showLoading and dismissProgressInActivity becomes hideLoading, because those methods only show and dismiss progress through getVm() on the root layout. The premium check is renamed from isPro to isPremium; canPerformAction and onResume keep the same logic under the new name. The repository's LiveData that feeds the copy summary sheet is renamed from copiedTags to tagCollectionSelection. The observer's body stays the same: it takes the first value.second tags, capped at the list size, and shows them as hashtags. Config access moves from ConfigValue with a value() call to RemoteConfig with a value property. The stop-time config is renamed from StopActionConfig to DismissPaywallConfig. Its greater-than-zero check is unchanged and still runs inside runCatching, so a config or dialog failure cannot skip super.onStop.

These renames touch other files. Every subclass that overrides isNavigationEnabled has to move to the new name. Because the old method no longer exists, a leftover override fails to compile rather than being silently ignored, which is why I prefer a rename over adding a second hook. Every caller of refreshUi, dismissProgressInActivity and isPro needs updating. So do the repository field, the RemoteConfig object and its entries. I still need to check that RetryCountConfig.value converts to Int the way the old value() result did here.

Edge cases to keep in mind: a subclass could override shouldShowBackButton to read state that isn't ready yet. Visibility is decided when setupBackButton runs, so a later change in that state would not show up unless the method is called again. A WEB_VIEW screen must still show its title in the bar. Title-mode screens must rely on tv_title alone.

A test should check that an activity overriding the hook to false has R.id.back_button GONE, and that the default leaves it VISIBLE and still calling onBackPressed on click. It should check that the bar title is disabled in the non-WEB_VIEW modes and enabled in WEB_VIEW. It should also check that showLoading and hideLoading still drive the view model's progress on the root layout.